The typography holder that screens read text styles from has piled up many aliases for the same material3 styles, such as lyricText, titleText, captionText, headerStyle and titleStyle. Some names appear twice, as a field and again as a function. This makes it hard to tell which style a screen actually uses. Screens should refer to styles by material3 Typography's own names, and the lyrics header and title rows should look exactly as they do now.

In this file, HeaderContent draws each timed word with the `lyricText` style. TitleContent draws its title with `titleText` and its subtitle with `captionText`. The Styles class maps these names to `headlineSmall`, `titleLarge` and `bodyMedium`. Styles also has other aliases, like `headerStyle`, `titleStyle`, `bodyStyle` and `valueStyle`, and small getter functions that return other fields. I am reducing Styles to material3's own names: titleLarge, titleMedium, titleSmall, headlineSmall, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall, plus a few getters. Keeping the aliases as deprecated forwards would keep the confusion alive, so I am renaming the readers instead.

Here, each old name maps to the typography entry it already pointed at, so rendering stays the same. `lyricText` becomes `headlineSmall`, `titleText` becomes `titleLarge`, and `captionText` becomes `bodyMedium`. The active and highlight colour logic stays as it is. Every other reader must change in the same pass, or it will stop compiling. That includes the LyricsUi line and title composables and the caption under the header row, plus the stats card's header and title. Other screens probably read the removed aliases too, and each one still needs a look. A screenshot or style-equality test should confirm that header, title and subtitle text resolve to the same TextStyle as before.